On the banner web page, and on the product web page too, file upload stops working after the first try. If a previous file chooser request is still pending, for example after a camera shot that produced no photo, every later request is answered with nothing and the chosen file never reaches the page. The camera permission prompt also comes back on every resume after a denial. Each new chooser request should get its result, and the prompt should stop returning.

In BannerWebChromeClient, each openFileChooser overload and onShowFileChooser first checks whether the activity still holds a pending callback. If one is pending, it answers that callback with null, and the else branch that would store the new callback never runs. The stale callback stays in uploadMessage or filePathCallbacks, and the chooser is still started. When the result comes back, the activity delivers it to the old callback, which has already been answered. The new callback from the WebView is never answered, so the page gets nothing. The fix is to answer any pending callback with null and then always store the new one, so the callback that is current is the one that gets the result. ProductWebChromeClient has the same pattern and needs the same fix.

This helps even if stale callbacks do not stop piling up. In BannerWebViewActivity, when the camera returns no data and the photo file does not exist, neither callback is answered or cleared. That branch should answer the pending callback with null and clear it, as a cancel does. ProductWebViewActivity needs the same change. Separately, onResume requests the camera permission on every resume, and the permission dialog itself causes a resume, so a denial is asked again right away. A per-screen flag should limit this to one request. A test should open the chooser twice and check that the second pick reaches the page. It should also check that a missing camera photo yields null, and that a denial does not bring the prompt back.